The selection-highlight fields in the item scroller have misleading names. The two fields passed as the width and height of the highlight rectangle are called "right" and "bottom". The four values the box eases toward are called "thumb" values, even though the scrollbar thumb is something else. A local counter for the selected item's position has the same name as the field for the first visible item. This makes the easing and orientation code hard to follow and easy to break. The names should say what each value holds, with behaviour exactly as it is now.

The scroller draws an orange rounded rectangle around the selected item. Each frame it moves that rectangle halfway toward a target, so the motion eases. The state behind this lives in eight int fields. The names do not match their use. drawRoundRect is called with boxLeft, boxTop, oldRight and oldBottom. Since that call takes x, y, width and height, oldRight and oldBottom are really the current width and height, not edges. When the selection changes, the code fills thumbLeft and thumbTop from the node's width and height, or from the swapped pair in orientations 1 and 2. It fills thumbRight and thumbBottom from the node's x and y. So those four are the target the box eases toward. They have nothing to do with the scrollbar thumb, which already has its own fields, thumbSize and thumbStep. Having "thumb" on both sets of fields is the main source of confusion.

The cause is naming alone; the arithmetic is consistent. I will rename the fields to boxX, boxY, boxWidth and boxHeight for the animated rectangle, and targetX, targetY, targetWidth and targetHeight for the goal. Then the easing in the draw method reads plainly: each box value becomes its target plus half the remaining gap. The snap on selection change also reads plainly: copy the targets into the box, then compute new targets from the node. The reset sets both widths and heights to zero. It starts x and y at position and end in orientation 0, and at end and position in orientations 1 and 2. I will keep every expression and every offset, such as minus 2, plus 2, minus 3 and the width-based y in orientation 2. Only the identifiers change.

I also considered renaming only the misleading "thumb" prefix, or keeping edge-style names and turning width and height into right and bottom. The second option would change the arithmetic and the drawRoundRect arguments, which risks changing behaviour. A pure rename to x, y, width and height matches how Graphics already uses the values, so the calls stay the same.

In layoutItems, a local int named firstVisible counts enabled children until it reaches the selected AbstractWidget. It is the selected item's index among enabled items, not the first visible one. It also shadows the field this.firstVisible, which the same method sets from it. That makes a line like this.firstVisible = firstVisible - this.visibleCount / 2 look circular. The same local drives thumbStep in the three orientation cases. I will rename it to selected. If no child is selected, it simply ends at the enabled count, as it does today.

There is one more thing to update. WidgetTest reads the private field by name through Phone.get(list, "thumbBottom"). Because that lookup uses a string, the compiler will not catch it, and after the rename it would fail at run time. It has to become "targetY". I still need to search the rest of the project for other string-based lookups of the old names, such as oldRight, boxLeft or thumbLeft, in other tests or helpers, and update any that turn up.

The test should keep what it checks now. After show() and 20 draw frames, firstVisible is 0, and the target y equals the first item's getY() plus 2, which is the orientation-0 offset. That pins both the new name and the unchanged arithmetic. Since the fields are only renamed, the remaining assertions after the moveDown loop should pass without any change. If any of them shifts, I have slipped a behaviour change into what should be a rename.